The cram screen in the VIP module cannot bind or wire up its views. Its @BindView and @OnClick annotations name no view id, so the recycler view, empty view, title, back button and the list item's title, mark, tabs and pager are never connected. Its resources are also reached through separately imported per-kind resource classes instead of the module's normal R class. The screen should find its views and clicks by id again, and read its layouts, strings, drawables and ids through the module's R class, so it builds and behaves as expected.

Right now CramActivity imports four resource holders, R$drawable, R$id, R$layout and R$string, and reads everything through them: the layout in getLayoutId, the loading string in loadData, the item and header layouts in the holders, the drawables for the item type marks and the guide, the vipInfoBtn lookup, and the R$id.real check in onTypeChanged. The ButterKnife annotations are bare, with no value. That cannot work. @BindView and @OnClick need the id of the view they target, and without one nothing tells the generated binder which view goes with recyclerView, emptyView, title, or the ItemHolder fields, or which view fires clickBackView and clickQuiz. The odd per-kind class names are unclear as well, and the rest of the module should be checked for how it reaches resources.

The fix is to import the module's single R class and name resources by their nested form, R.id, R.layout, R.string and R.drawable, and to give every annotation its id. I am not adding a separate id table or a lookup helper. Annotation values have to be compile-time constants, and the plain R.id fields are what ButterKnife expects. One thing still needs a look: if this module is a library and its R ids are not final, annotation values built from them will not compile and a generated constant class would be needed. I will check how the other modules that are changing alongside this one handle it. A home menu fragment in another module uses R.id directly in @BindView, which suggests the build treats these as constants.

For ids I go by the names already used in the code and the layouts: recyclerView, emptyView and title in the activity; backBtn for clickBackView; title for clickQuiz, since tapping the title opens the quiz popup through popupWindow.showAt; and title, dailyTypeMark, prefixTab and viewPager in ItemHolder. The id name title appears twice, once in the activity layout and once in vip_cram_activity_item. That is fine because each binding runs against its own root view, but I have to make sure the item's title resolves inside the inflated item and not against the activity. Both layouts need checking to confirm each id really exists there, because a wrong id only fails when the binding runs.

The remaining references change only in spelling, and the behaviour stays the same. onTypeChanged still compares checkedId to the real id, and the doc comment on getCramSelectType, which says 1 is written for real and 0 for anything else, should name R.id.real so it matches. ItemHolder's bind still only sets the title and mark for types 1 and 2 and leaves other types untouched. The header holder still finds vipInfoBtn by id. No logic moves.

Other files are getting the same treatment, with per-kind imports replaced by R and bare annotations given ids. In the fragment, a cross-module style is reached through the fully qualified common R class. I would do the same here if any resource came from another module. As far as I can tell, everything this activity uses is from the vip module.

A test should launch CramActivity and check that recyclerView, emptyView and title are non-null after binding. It should confirm that tapping backBtn finishes the activity and tapping the title shows the quiz popup. It should inflate an ItemHolder and check that its four fields are bound and that types 1 and 2 set the expected text and drawable. It should also check that choosing the real radio option stores 1 and any other option stores 0, so that getCramSelectType reads back as documented.